New proposals and new purchases are still created on their own separate screens. Those screens do not match the order form that users already know. Tapping add on the proposal or purchase list should open the same form used for a new order. The form should carry that kind's own title, price visibility, approval and sharing rules, templates and custom fields. Saving should store a proposal or purchase and open its detail. Separately, when a new record is started from a contact's, company's or opportunity's tab, the form should arrive with that customer, and for an opportunity that opportunity, already filled in.

Today fOrderEdit is order-only throughout. onAttach sets the title from order_editorder and checks price rights against "Orders". The approval picker and the save-time check ask config.GetHasApproval("Order") and GetApprovalRequired("Order"). Rights editing asks GetCantRightChange("Order"). A blank form reads jsonOrderTemplates and jsonOrderCustomFields. Saving always runs TaskOrderEdit, and success always opens fOrderDetail. The delivery address and the stage become required from order settings alone. So the form cannot create anything but an order. That is why the proposal and purchase lists still push fProposalCreate and fPurchaseCreate.

I want one form driven by an argument, not a new subclass or more separate screens. I'll read salesType from the arguments in onAttach and default it to "Order", so every existing caller is unaffected. The lookups already follow a naming pattern: section names are the type plus "s", and config takes the bare type. Because of that, the title, price right, approval and cant-right-change checks can all be computed from salesType. The template and custom-field keys become "json" + salesType + "Templates" / "CustomFields". The fProposals and fPurchases add buttons then open fOrderEdit and pass "Proposal" or "Purchase" together with selectedDomainOfId. I'll check that they still put their templates and custom fields under keys that match the new pattern.

Some order-only parts must not leak into the other kinds. The delivery-address and stage requirements apply only when salesType is "Order", even if the domain turns them on for orders. For a proposal or purchase I'll hide the status spinner, the stage label and spinner, and the deposit field with its currency. Saving is the real split. A proposal goes through TaskProposalEdit. There the second date acts as the valid-until date and the billing address acts as the customer's address. A purchase goes through TaskPurchaseEdit with the order date, scheduled date, notes and both addresses. Both listeners forward to asyncListenerOrderEdit. That way the null and Result == false handling stays in one place. On success it builds fProposalDetail, fPurchaseDetail or fOrderDetail as a BaseFragment, with the same id and domain bundle. The order branch stays the final fallback.

The second gap is context. A blank form ignores where it was opened from, so an add button on an opportunity's orders tab gives an empty customer and no related opportunity. I'll read nt_entityType. For Contact or Company, that record becomes RelatedEntity. For Opportunity, the opportunity goes into RelatedEntities. When nt_opp_RelatedEntityId is above zero, its customer becomes RelatedEntity, using the passed name and controller as the class name. A small static helper builds each ModelRelatedEntitiesCrmEntity and fills Id, Name, Displayname and ClassName. I still need to confirm that RelatedEntities is initialized on the fresh ModelOrderGet before I add to it. I also need to confirm that the tabs really pass these nt_ keys for proposals and purchases, not just for orders.

Edge cases to watch: an empty or missing template or custom-field JSON still yields null and is handled as before. A plain list add with no nt_entityType leaves the customer empty. The approval-required error path keeps casting the selected spinner view to a TextView, now for any kind with approval on.

For tests, I'll change the helper so it takes the drawer item (-110 for orders), which lets the same flow open proposals and purchases. One test should open an opportunity's orders tab, press add, and check two things: the customer field shows Harbor Logistics and the related-opportunity field shows the deal name. It should then add a line, pick a stage and save. I'd also pin that a proposal or purchase saved from its list hides the stage and deposit and lands on the matching detail screen.